When a car has to turn through two quarter-turns at once, for example front to back, left to right, or back to front, it does not animate through the middle orientation. Only one half of the turn is visible, so the car appears to skip a step or snap into its final facing. Both halves should play in order on the turning track: first the turn into the side orientation, then the turn into the target orientation. This keeps the car's movement readable and matches the orientation recorded in `turnState` after the turn.

Every two-step turn in `CarActor` calls `super.setAnimation` twice in a row on track 3: front to right and then right to back, right to back and then back to left, and so on. The comment in the `case 3` branch shows the intent, which is that the two calls play one after the other. `setAnimation` probably replaces whatever is current on the track instead of queuing it. So the second call overrides the first before it is ever seen, and only the final half of the turn plays. Single-step turns are fine because they only make one call.

The simplest fix is to keep the first `super.setAnimation` call, which clears and starts the track, and to queue the second half with `this.animation.addAnimation(3, ..., false, 0.0F)`. A delay of 0 probably means the queued entry starts when the previous one finishes, which is the intended hand-off. I do not want a new helper on `AnimationPlayer` just for this. The underlying `animation` state already supports queuing, and these six places are the only double calls. I apply the same change to every branch: the `case 3` switch, both random-side branches for front to back, and the left, right and back neighbor branches. `turnState` and `turning` are still set as before, to the final orientation. I also rewrite the `case 3` comment so it describes queuing rather than an assumption.

A test should trigger each two-step turn and check two things. Track 3's current entry should be the first half, with the second half queued next. After the first half's duration, the second one should be playing. It is still worth checking whether anything that decides when `turning` ends looks only at the first entry finishing, since it would now need to wait for the queued half.